The tab chooser can be opened as a dialog over the browser, and it can also take the browser's place in the main screen's fragment container. When it is placed in the container it breaks. It has no listener, it tries to lay out a dialog window that does not exist, and leaving it never reports whether a tab was chosen. It should work in both places.

Today `ChooseTabsDialogFragment` is only set up for life as a shown dialog. `tabChooserListener` starts out null and is probably assigned by whoever shows the dialog. `onResume` goes straight to adjusting the dialog window's layout. The only place that reports to the listener is `onDismiss`, which casts to `TabChooserListenerImpl` and calls `onDialogDismiss(tabChosen)`. When the fragment is put into `fragment_container`, `getShowsDialog()` is false. In that case there is no window, nobody has set a listener, and `onDismiss` probably never fires.

I'll give the field a default `TabChooserListenerImpl`. In `onResume`, when the fragment is not shown as a dialog, I'll call super and return early. I'll add `onDestroyView` so that, in the non-dialog case only, it reports `onDialogDismiss(tabChosen)`. Keeping that check means the dialog path is not reported twice. `DisableAdListener` also has to change: in the container case it should replace the chooser with a new `BrowseFragment`. Tests should cover opening the chooser from the bottom bar as a dialog, listing the tabs, and a tap switching tabs.